The cursor-reading loops across the app take columns by bare numbers. This covers deposits, expenses and accounts. Each call site has to restate the column order the query returns, so a column that is added or reordered quietly shifts every read. The deposit loop in the database adapter should read its columns by named positions tied to the deposit query. That keeps the loop in step with the query and makes it easier to read.

The deposit loop in the adapter reads each row by literal index. It takes the id at 0, then the name at 1 and the cash at 2, then the account, rate, month count, month/year flag, day, month, year, taxes and alert at 3 through 11. Nothing links those numbers to the column list of the query that makes the cursor. Editing that list would silently mix up fields, for example reading rate as cash. A wrong taxes or alert value might never surface as an error. The same pattern repeats in the expense loops in the activities and the utility class. The account lookup reads bank, number, icon, cash and minimum the same way. I'm moving all of them to shared constants in a nested DataQuery holder on TupacoDbAdapter. For deposits these are named DEP_CASH, DEP_NAM and so on.

I keep getColumnIndex out of it. It costs a name lookup per column, and these loops run per row. Constants held in one place next to the queries do the job at no cost. The id stays at index 0, as it is today. Each constant must equal its current literal, or behaviour changes. DEP_NAM must stay 1 and DEP_CASH 2, which is the unusual order where name comes before cash. A test should pin each constant to the column position the deposit query returns. It should also read one known deposit row and check every field, above all name and cash.